Several Robolectric job tests (feed topic paging, the work circle token, department members) each temporarily make a stub-server path answer with a 500 error. Each one repeats the same steps by hand: save the route, swap in a failing reply, and restore it in a finally block. The tests should be able to say "while this path fails, do these steps" in one readable line. The original route must still come back afterwards, even if the steps throw.

Right now the topic paging test in FeedJobsTest fetches `server().routes.get(path)`, installs `r -> new Routes.Reply(500, "text/plain", new byte[0])`, and puts the saved route back in a finally block. WebJobsTest and ContactsJobsTest copy the same pattern, changing only the path and the saved route's name. The duplication hides what each test is about and makes it easy for a future test to forget the restore. I'll move the pattern into AppDriver as a static helper next to `server()`, taking the path and the steps. Since the steps call things like `waitUntil` and the tests declare `throws Exception`, a plain Runnable won't fit. I'll add a small functional interface whose `run` throws Exception and let the helper rethrow.

The restore has to stay in a finally so a failed assertion inside the steps can't leave the path broken for later tests that share the stub server. In FeedJobsTest the scroll to the second page has to stay outside the failing block, because it depends on the route being back. Once the tests use the helper, their `stubserver.Routes` imports become unused and can go, and AppDriver picks that import up instead. The existing tests cover the helper's behaviour, and the feed test's later page load shows that the route is restored.